The input manager's public names are misleading. `getDevices()` returns a single pointer controller. `reset()` actually refreshes pointer and button state each frame. `activate`/`deactivate` turn key mappings off and on, the reverse of what the names suggest. `dispatch` registers a listener. I want these methods named for what they do, and every caller, including the game loop, updated, so the input code reads correctly.

The game loop calls `input.getDevices()` in several places. It reads the initial cursor, polls the cursor position and pressed state inside the wait loop, takes the `PointerView` each frame, and sets the buffer after rendering. Once per frame it also calls `input.reset()`. In the input manager, `reset()` calls `devices.update()` and then `buttonRegistry.updateAll()`, so the call is a per-frame update and not a reset. That is easy to mix up with `clearState()`, which does reset the controllers. `getDevices()` returns one `PointerController`, not a set of devices.

I'm renaming the accessor to `getPointer()` and `reset()` to `update()`, together with `dispatch`→`addListener`, `activate`→`disableMappings` and `deactivate`→`enableMappings`. Keeping deprecated aliases would leave the confusing names in place for little benefit. Behaviour does not change. In the loop the update still runs before `getView()`, so the pointer state it reads is fresh. Other callers of the old names, such as `Panel` and `GameSystems`, need the same updates, and I still need to search the rest of the project. A compile plus a smoke test should show that cursor polling, per-frame button updates, and enabling or disabling mappings behave as before.